On the Me tab, the VIP centre posts to a bare relative address ("xxx") rather than a full http(s) URL, so the shared request builder in HttpManager cannot build the request. Relative addresses like this should be sent to the shop server, so the VIP centre flow works and can be tested.

Right now HttpManager.request hands whatever string it gets straight to Request.Builder.url. OkHttp accepts only absolute http or https URLs there, so a bare path such as the "xxx" that VIPCenterActivity posts to probably makes the builder throw before any request is sent. Editing every caller to prepend the server would fix that one screen. Handling it in the one shared builder also covers any other caller that passes a path. I check the string with HttpUrl.parse: if it parses as an http(s) URL I leave it as it is, and if it returns null I prefix AppConfig.SERVER. I keep the tag as the original string so that cancelling by tag behaves the same as before.

AppConfig.SERVER probably ends with a slash, given how the ApiUrls constants append paths to SERVER, but I should confirm that. I also need to check that no caller passes a scheme other than http(s) that HttpUrl.parse would reject and that would then get the prefix by mistake. A Robolectric test should open the VIP centre from the Me tab, which goes through this path. It should check that the screen shows its title and that tapping "how to upgrade" opens VIPTeQuanActivity.